In the language quiz, once every country has been asked, the game has nothing new left to pick. It should instead start the cycle over. The last country in the list is also never asked. Some languages are spelled two ways, for example "arabe" and "Arabe", so the same language can appear on two buttons in one question. The quiz should ask every country, repeat none until all have been asked, and write each language one way only.

In idiomas, the loop that picks a country draws with nextInt(paises.size()-1), so the last country can never come up. It rejects anything already in the static historial. Once historial holds every reachable country, nothing can ever be accepted. My fix is to clear historial when it already containsAll(paises). It would be wrong to let repeats through some other way, because the history only needs to reset when a full cycle is done. I change the bound to nextInt(paises.size()), and I do the same for idiomas_2. The button check uses case-sensitive equals, so I change "arabe", "ingles" and "persa" to their capitalized forms rather than lowercasing everything.

competitivo and carreraespanol use the same off-by-one bound, so I fix those too. competitivo's history should hold breed names, not Drawables, and should reset when every breed has been shown. The tests should check that filling historial and then reopening the activity leaves exactly the new country in it. They should also check that no language in idiomas_2 differs only by case.